Several problems in the insurance document upload screen need fixing. The camera or gallery step after the permission prompt depends on whichever permission result happens to come last, not on whether the needed permission was granted. The "close and notify" button never sends the quit notification while documents are in progress. Copied documents are never cleaned up, and a failed copy leaves a broken file behind. Status polling stops for good once the screen goes to the background, and stopping can crash if nothing was scheduled. Uploads, notifications and status updates should work reliably.

The permission callback loops over every entry in the result map and keeps only the value of the last one visited. Whether the camera or the gallery opens therefore depends on map order, not on the permission the action needs. A photo needs the camera permission. The document picker needs none. I will derive isGranted from isPhotoTake: when taking a photo it is true only if the CAMERA entry is true, and otherwise it is always true. Requiring every entry to be true is the other option the loop suggests, but that would block the picker over a permission it never uses. A missing CAMERA key has to count as denied, which the comparison with true handles.

The in-progress branch of the continue button compares the button text with getString(R.string.close_notify_me). Two things look wrong. The text is a CharSequence, and equality with a String fails when it is a spanned type. The resource also looks like the wrong one: the label the button probably shows is insurance_close_and_notify, which I still need to confirm where the text is set. I will compare text.toString() against insurance_close_and_notify and update the comment to match, so notifyQuiting actually runs.

saveFile writes its copies into a directory named with the literal "insuranceDoc". deleteFilesFromDirectory clears FILE_DIRECTORY, and its own comment admits that saveFile's copies are not touched. Making saveFile use FILE_DIRECTORY puts the copies where the cleanup looks, so they no longer pile up. That is simpler than teaching the cleanup about a second directory. The cleanup only removes direct children, which is fine because saveFile writes flat files. Also, when the copy throws, the half-written file stays on disk. I will delete it in the catch block. The finally block still closes the streams afterwards. Callers that receive that File after a failure are worth a look.

onStop removes the runnable, clears pending messages and sets handler to null, but nothing recreates it. After a trip to the background, every handler?. call, including the posts in initServerCalls, does nothing, so in-progress polling never resumes. onStop also force-unwraps runnable and throws if it was never assigned while handler is not null. In onStart I will create a new Handler when it is null and, if isDocumentStatusInProgress, post the runnable again with the same 15000 ms delay. In onStop I will unwrap the runnable safely. On first launch handler is probably null as well, so onStart may post once before initServerCalls posts again. Running the runnable twice should be harmless, but I need to check that.

Tests should cover the following. A photo request with camera denied does nothing, even when other permissions were granted. A document request proceeds whatever the permissions return. The in-progress button with the close-and-notify label calls notifyQuiting. After a copy, the file sits in FILE_DIRECTORY and the cleanup removes it. A copy that fails leaves no file behind. Stopping and restarting the activity while in progress brings polling back, and stopping with no runnable does not crash.